The composable singleton holders for the chip text field give each of their lambda properties an explicit cast to Function3<*, *, *, *>, even though the property type already states it. This produces redundant-cast noise and clutters the code. The holders should read cleanly and keep the same types and behaviour.

Each of lambda_1, lambda_2 and lambda_3 in `ComposableSingletons$ChipTextFieldKt` is declared as an internal var of type Function3<*, *, *, *> with a private setter. It is initialised from composableLambdaInstance, which takes a key, false and the matching singleton INSTANCE, and the result is then cast with as Function3<*, *, *, *>. The declared type already fixes what the initialiser must produce, so the cast repeats information. It probably triggers redundant-cast warnings too, though that depends on what composableLambdaInstance returns, and I still need to confirm that its return type is assignable to Function3<*, *, *, *>.

I'll drop the casts and keep the explicit property types, not the other way round. Keeping the annotation means the public shape stays pinned, and removing it would let the type widen or narrow to whatever the factory returns. The keys, the false argument and the INSTANCE references stay as they are. `ComposableSingletons$OutlinedChipTextFieldKt` has the same pattern, so I'll clean it up the same way. A compile check plus a quick test that each lambda_N is still non-null and invokable with three arguments should be enough.